When this player view loads a new path, playback can come up with no picture, or can miss settings the player had before the reset. Separately, a video that was paused starts playing by itself once the surface comes back. Loading a new path should show video as usual, and a paused video should stay paused.

The load path calls player.reset() and then goes straight to setDataSource and prepareAsync. A reset MediaPlayer drops its display surface and probably its listeners and attributes as well, so a second load on the same view can prepare without a surface. I call configurePlayer(player) again after the reset. I take the SurfaceView's holder by R.id.surfaceView and pass its surface to setSurface only when surface.isValid. If the surface is not valid yet, the surfaceCreated callback should attach it later. That callback still needs a look to confirm it does.

In surfaceDestroyed, resumeOnSurface is always set to true, so a video the user has paused resumes when the surface is recreated. I set it from isPlaying instead. I still need to check that isPlaying reflects the state from before player.pause() runs just above it. A test should cover loading a second path on the same view and getting frames, loading while the surface is invalid, and a paused video staying paused after the surface is destroyed and recreated.